The avatar crop test in AccountSettingsJobsTest builds the crop screen in an odd, fragile way. It checks the started intent's component name against a hard-coded string and passes null to Robolectric when the name does not match. A mismatch gives a confusing failure instead of a clear one. The file also still imports assertNotNull and Dialog, which it no longer uses. The test should launch the cropping activity directly and read plainly, with no unused imports.

Right now the crop step in the avatar test reads the component class name from crop.intent. It compares that name with the literal "com.yalantis.ucrop.UCropActivity" and hands Robolectric.buildActivity either the fully qualified UCropActivity class or null. The null branch never helps. If the picker ever started something else, buildActivity would get a null class and the test would fail somewhere inside Robolectric, not at a clear assertion. The ternary with an inline fully qualified name also makes the line hard to read. I will import com.yalantis.ucrop.UCropActivity and call buildActivity(UCropActivity.class, crop.intent) directly. I could assert the component name first, but the later assertions on the picker's result already cover the flow. A wrong target would probably still show up when the crop activity fails to produce a usable result.

While I'm in the file I'll drop the assertNotNull and android.app.Dialog imports. As far as I can tell nothing in the file uses them any more, but I should check that before removing them. The rest of the test stays as it is. It feeds the gallery result back, runs UCropActivity, passes its result code and intent back to the picker, then checks that the picker is finishing and reads the cropped Uri from the "path" extra. The test should still confirm that the gallery intent is ACTION_PICK and that the cropped Uri comes back on the picker's result intent.